The runnable k_2, which redraws a saved-list or watch-history row after a title is removed, keeps its row holder and its selector in fields named d and c. These names say nothing about their role, so the Javadoc and the switch are hard to read. They should get descriptive names, as in the sibling callback classes.

Right now k_2 stores the constructor's holder argument in d and its kind argument in c. run() switches on c. Kind 12 casts d to SavedMediaAdapter.SavedViewHolder and calls notifyDataSetChanged on its outer adapter. Every other kind casts d to HistoryMediaAdapter.HistoryViewHolder and does the same. The constructor parameters are already called holder and kind, so I'm renaming the fields to match them. I'm not using target/payload like most of the other callbacks, because here the object really is a view holder, and holder says exactly what it is. The Javadoc changes to say "holder" instead of d.

Behaviour has to stay exactly the same. The case 12 and default branches and the casts don't change. Both fields are public, so anything that reads k_2.d or k_2.c directly would break. I still need to search for such uses and update them. A test should check that kind 12 refreshes the saved adapter and any other kind refreshes the history adapter.